The shop picture picker dialog crashes when the framework re-creates it, for example after rotation or process restore, because it has only a constructor that requires a shop and a callback. Recreation should not crash: the restored dialog should simply close itself.

ShareChangeImageShopDialog takes shopDetailResponse and a block callback as required constructor parameters, so the framework cannot instantiate it on restore. It needs a no-argument constructor for that. I could move the data into arguments, but the block lambda cannot be put in a Bundle, and the caller's callback is gone after recreation anyway. So I give the parameters defaults. The block becomes a no-op, and the shop becomes an empty ShopDetailResponse parsed from "{}" with Moshi. That means a Moshi import is needed if the file does not already have one. It also relies on the adapter accepting an empty object, which probably holds only if the model's fields are nullable or defaulted. That needs a look.

In onViewCreated, a non-null savedInstanceState means this is a recreated instance with a stale shop and no block. I dismiss right away, before any image loading or adapter setup. I also document this in the class comment. A test should recreate the dialog, for example by rotating, and check that nothing crashes and the dialog closes. It should also check that a normal first show still works.